The event classes returned by the group processor carry generic names such as ItemInfo, IdPair and ResourceInfoResponse, which say nothing about the operation they answer. Readers of handlers like the QR-code task cannot tell which request a response belongs to. Each response type should be named for its operation.

QrcodeBitmapTask.run checks whether its result is an ItemInfo. If so, it dismisses the loading dialog. Only when getId() matches the activity's groupId and the result code is 0 does it go on to build the bitmap. ItemInfo is constructed with code 4133 and carries an id, time and count. In this screen it only ever arrives as the answer to generating an invite code, so the name misleads. The same generic class also shows up in InviteActivityInviteResultTask. The sibling classes imported by GroupManager, such as IdPair, StatusCode and GroupActionRequest, have the same problem.

I'll rename the classes rather than add wrapper subclasses. Renaming keeps one type per response code, and instanceof checks keep matching exactly what they matched before. Here that means switching the import, the instanceof check, the cast and the comment to the new name. Behaviour should not change at all: dismissal, the groupId filter and the result-code branch stay as they are. Every other importer in the project still needs a look so nothing compiles against the old name. A test should confirm that a 4133 response still reaches this task and the dialog still closes.